The Dagger factory classes for our screen stores, including PhotoViewModelFactory, declare their product and return types as `androidx.lifecycle.I_2`. That name is unclear and does not match the type these modules actually provide. They should declare `androidx.lifecycle.ViewModel` so the generated-style factories type-check against the ViewModel bindings and read correctly.

Right now PhotoViewModelFactory implements `dagger.internal.Factory<androidx.lifecycle.I_2>`. Both the static `providePhotoViewModel` and `get()` return `I_2`. Underneath, they just wrap `UserSettingsModule.createUserSettingsStore(repository)` in `Preconditions.checkNotNullFromProvides`. The store this produces is meant to be bound as a lifecycle ViewModel. With the unclear `I_2` name, the factory's type does not line up with that binding, and anything consuming it sees a meaningless type.

The fix is only a rename of the type in three places: the interface's type argument, the static provider's return type, and `get()`. I'm deliberately leaving the logic alone. The Dispatcher is still resolved on each call and nothing is cached. The other factories need the same treatment: NewsList, TpsWebView, Tvc2WebView, RenlaTix, ViewModelFactory4 and ViewModelFactory6. ViewModelFactory4 also switches its imports to `dagger.internal.Factory` and `Preconditions`. I still need to check that `createUserSettingsStore` actually returns a ViewModel subtype. The real test here is compilation. A small test could also confirm that `get()` returns the module's store and calls the provider each time.